Accounts made by SMS quick login and by third-party login all get the same fixed password, "123456". Anyone who knows such an account's username or phone number can sign in with that password. Each account should get its own password that nobody can guess ahead of time. Repeat logins on the device must keep working.

Right now, after SMS verification succeeds, QuickLoginActivity returns the username and the literal "123456" as intent_password to the caller, which probably uses them to log in. The sign-up path builds a MyUser with setPassword("123456"). LoginActivity does the same for QQ and other platforms through its defPassword field. Because the password is a constant shared by every account, it can't tell one user from another.

I'll add a static helper to SPUtils, getAccountPassword(context, username). It reads "password_" + username from preferences. If that is empty, it generates a random value with SecureRandom, saves it, and returns it. The sign-up call and the value handed back in onSuccess must both use this helper, so that registration and the later login see the same string. LoginActivity's third-party flow switches to it too, keyed by the uid, and defPassword goes away. One limitation still needs a look: the password lives only on this device, so a fresh install or a second device will generate a different value. The tests should log out and check that logIn with "123456" now fails, both for the quick-login number and for the QQ account. The QQ test should also confirm that logging in again still returns the same objectId.